The picture-tailor screen tracks which tile to save next in a field called `vv_index`. The name is unclear and tells a reader nothing. The same vague name shows up in other activities with a different meaning each time. I want names that say what each one counts, so the sequential save logic reads clearly. Behaviour must stay exactly the same: tiles are still saved one after another, and the screen closes after the last one.

In PictureTailorActivity, `vv_index` starts at 0 and is the position of the next tile in `split`. `saveImage` writes a bitmap on a background thread through `FileP2pUtil.saveBitmap2Png`. In `accept`, the code checks whether the index equals `split.size() - 1`. If it does, it dismisses the dialog, shows the toast and finishes. Otherwise it increments the index and saves the next tile. Nothing is wrong with this logic; the cost is that `vv_index` is opaque, and ScreenTestActivity reuses the same name as a colour counter starting at -1. I'll rename the field to `tileIndex`, matching the existing doc comment. I'll also inline the temporary `uri` in `doBackground`, since it only feeds `emitter.onNext`. A plain rename is preferable to restructuring the recursion, because the chain of saves already works.

Every reference has to change together: the field, the first `saveImage` call after `split = pieces`, the end check, the increment, and the `saveImage` call that follows it. ScreenTestActivity gets the matching `colorIndex` rename, and the same pass probably reaches other activities too. A test should confirm that every tile is saved in order, that the screen finishes only after the last one, and that a single-tile split finishes after one save.